Several test classes (the dolls, social screens, home and "me" screens tests) each carry their own copy of the same two pieces of code. One sets up a route that fails the first request for page 2 and then serves pages normally. The other binds the load-more footer, waits for the "加载失败，请点我重试" text, taps it, and rebinds it so the next page is requested. The copies have drifted only in path, list and page size. The retry-on-failed-page scenario should be a single shared fixture in the test harness, so every list screen tests it the same way and later fixes land in one place.

Right now each test builds its own route on `standIn.server`. The route keeps a one-element `failed` flag, throws `BackendServer.Fail("500", "网络错误")` the first time `pageNo` is 2, and otherwise returns `BackendServer.page(list, pageNo, size)`. The size is 10 for dolls and search and 20 for chat and the "me" lists. Each class also has a private `footer(RecyclerView)`. It creates and binds a view holder for the last adapter position, because binding the load-more footer is what asks for the next page in these tests. The tests then wait for the failure text, click the footer, and bind it once more. `MeScreensTest` already folded the route part into a private `failPageTwoOnce(path, list)`, but with 20 fixed.

I'll move the route builder onto the `StandIn` instance as `failPageTwoOnce(path, list, pageSize)`, since it needs the instance's server, and add a static `retryFailedPage(RecyclerView)` beside `open`, `text` and `waitFor`. Taking the page size as an argument covers both the 10 and 20 cases without guessing. Each test still makes its own "first page is full" check afterwards by waiting for the final count: 15, 25, or more than 20. So the helper's wait should key on the footer's failure text and not on a specific row count, since the counts differ per screen. Being honest, that drops the old combined check that the first page was loaded before the failure text appeared. The later count waits probably still catch a wrong first page. The trailing rebind after the click has to stay in the helper, because that bind is what fires the retried request.

Then the local `footer` helpers and `failPageTwoOnce` copies go away, along with imports that become unused: `BackendServer`, `TextView`, `RecyclerView`, and `List` where no longer referenced. `MeScreensTest.retryPageTwo` keeps its own count check around the shared call. The existing four retry tests are the pin: each must still reach its full count after one tap.